The code is littered with the bare number -20000 as the fatal error code. It appears in return values from the database connection setup, in exceptions thrown when a URL cannot be split, and in many device classes. Nothing ties these together or explains what they mean. We want every one of these sites to refer to a single, named fatal-error code. Behaviour and values must stay exactly the same, while the meaning becomes readable and searchable.

Util implements SSLConstantsIntf, and several methods here use the literal -20000. The MAXUSERTASKS connection routine returns it when url, dbmUser or dbmPassword is null. It also returns it when the result set has fewer than 2 entries, and when all tries end without a successful logon. The URL-splitting method passes it to TalraTorException when the HOST:PORT part or the URL itself cannot be split. Callers compare against this value, so it has to stay the same number. It only needs a name.

Since Util already implements SSLConstantsIntf, I can define FATAL_ERROR there and refer to it unqualified. Adding a private constant in each class would only spread the problem around. Other classes such as MaxDBBase, AxisDeviceParameters, AxisEventReader and the trigger name parser don't implement the interface, so they use SSLConstantsIntf.FATAL_ERROR. AxisDevice probably inherits it through VideoServer, because it uses the plain name. That still needs a check when compiling. Comments that mention "-20000" can stay, because the value doesn't change. A test should assert that FATAL_ERROR equals -20000. It should also check that a null url makes the connection routine return it, and that a malformed URL throws a TalraTorException carrying that code.